Resuming a saved quick game at a checkpoint does not give back the tower the player left. The tower is rebuilt at the checkpoint's height, but the saved block offsets are lost. Restoring a quick game should bring back the saved tower, leaning the same way it did. Otherwise the resume is unfair to the player.

Today, when progression slot 1 holds a checkpoint, the restore code first copies the saved offsets from slots 20 onward into blockOffsets. It then reads population, lives and power-ups. Only after that does it work out the checkpoint height from Tuner.CHECK_POINTS, set collisionBlockIndex, and call generateTower. Since generation runs last, it probably writes its own offsets over the ones just restored. So the saved shape and offsetSum are thrown away. The fix is to change the order: work out the height, clamp collisionBlockIndex and generate the tower first, then lay the saved values over the result. Removing generateTower is not an option, because it is still what sets the height.

The multiplayer tower logic has the same restore order, so it needs the same reorder too, using mCollisionBlock and mBlockOffsets. A test should save checkpoint 1, meaning 30 floors. It should write alternating offsets of plus and minus 300, and 600 into slot 19. Then it starts a quick game and checks that the height is 30, that blockOffsets[29] is -300, and that offsetSum is 600.